The course listing screen is unstable. Clearing or submitting a search while a page is still loading can crash it or leave the parallel course lists out of step. When a page returns fewer courses than expected it throws instead of stopping. After one failed load, item taps stay refused even once later loads succeed. Pulling up to load more while offline silently skips a page. Each page load also leaves a worker thread and an HTTP client behind. The screen should survive these cases, recover after a failure, and clean up after each load. The sibling classify screen has the same paging and connectivity problems.

Right now the search listener clears nameList, infoList, begintimeList, fuzerenList, picList, contentList, courseInfoIdList, songsList and lstImageItem on the UI thread. Meanwhile runnable2 and runnable3 call getClassifyData and getSearchData on a background thread, and those append to the same lists entry by entry. The UI-side loop then reads them by NUMBER to fill songsList. None of this is coordinated. A clear that lands halfway through an append leaves the parallel lists with different lengths, and the later get(NUMBER) calls can go out of range.

I'll use one monitor, nameList, for the clears, for each group of appends and for the whole songsList-building loop. Wrapping each list with Collections.synchronizedList would make single calls atomic, but the invariant I care about spans all the lists at once, so that wouldn't hold it. Posting every append to the UI thread would also work, but it means reshaping both parsers. A shared lock is smaller. It only holds if nameList is never reassigned, and since the code only ever clears it, that looks true. I should still check for assignments elsewhere.

The read loop checks nameList.size() != 0 before reading index NUMBER. That guards only the fully empty case. If a page brings back fewer than size entries, or a clear resets the lists while NUMBER is still high, get(NUMBER) throws. I'll change the test to NUMBER < nameList.size(). isNetConnected is set to false on failure but never set back, so one bad load refuses item clicks for good. A successful read will set it to true again. The sibling Classify activity gets the same bound and reset.

The threads themselves leak. run() calls Looper.prepare and then Looper.loop, which blocks until the looper quits, and nothing ever quits it. Every pull-up and every search therefore leaves a thread parked. I'll quit the looper just before loop, so loop returns at once and the thread ends. That makes a Toast created on this thread unreliable, because its looper no longer runs. So the "资料加载完了" messages and the IOException toast in the HTTP helper will go through a small helper that posts to runOnUiThread. I'll keep Looper.prepare for now, since other code on these threads may still assume a looper exists. That needs a look. The HTTP helper also never shuts down its connection manager, so I'll do that in a finally block. Classify's helper needs the same cleanup.

In onPullUpToRefresh, cur++ happens before the connectivity check. An offline pull bumps the page counter without loading anything, and the next successful pull then builds its URL from a page one too far. Moving the increment inside the connected branch fixes this, and Classify needs the same move.

Tests should cover the following. Clearing the search box while runnable2 is still appending must not throw and must leave the lists the same length. A page shorter than size must fall into the failure branch without an IndexOutOfBoundsException. After a failed load followed by a good one, isNetConnected must be true again. An offline pull-up must leave cur unchanged. A worker thread must have ended once its run() returns. An IOException must show its toast through the UI thread without crashing.